Several methods in the game's main class use names that say nothing about what they hold. The menu option painters take `line_tx` and `a`. The opponent progress check counts into `countx`, `countx3`, `countx4`, `maxq`, `maxq2`, `zz` and `b`. The popup helpers take a bare `i`. This makes the advice and progress-bar rules hard to follow and easy to break when someone edits them. I want these names to say what each value means, and the clumsy number-to-text building simplified, with no change to what the game draws or decides.

The menu painters `Menu_randomModeOptions` and `Menu_customModeOptions` take a line coordinate and an anchor, but call them `line_tx` and `a`. They only pass both straight on to `Text_DrawString` after the fixed `0x4F`. From that call, the first is probably the vertical position and the second the anchor. I will check `Text_DrawString`'s parameter order before settling on `y` and `anchor`. The custom-mode painter also builds its text value in `s`, and it turns the custom counts into strings with a long `new StringBuffer().append("").append(...).toString()` chain. Writing `"" + Level_m_cardsCustom` produces the same decimal string and reads at a glance, so I will use that and call the variable `value`. The case where `Level_m_suddenEventsCustom` is 0 must keep showing `Text_GetString(42)`. Unknown ids must still draw nothing.

`Opponents_updateProgress` is where the names hurt most. Before any line exists, the check takes each opponent's highest count of marked cells in one row across its cards, leaving the free space out, and sets `Opponents_m_advice` once that reaches 4. After the first line but before the second, it looks for a row with exactly 5 marked cells. It remembers the last such row in `zz` and records that in `b`. It then scores every other row starting from 1, so four marked cells score 5 and meet the `< 5` threshold. I will rename these to `marked`/`maxInRow`, `markedInRow`, `lineRow`/`hasLine` and `markedInOtherRow`. The last loop fills `Opponents_m_progressBar` with each opponent's best total marked count, including the free space. Its maximum becomes `maxMarked`. The existing comments explain these rules, and the one about the last complete row has to name `lineRow` instead of `zz`.

I am leaving `countx2` and `n1` as they are on purpose. Each one serves as a card index in one loop and a column index in another. Any single meaningful name would be wrong in one of those places, and splitting them into separate declarations is a structural change beyond a rename. `row`, `col` and `opponent` are already clear.

The popup helpers take an `i` that means different things. In `Popup_isOppFace` and `Popup_animChating` it is a face id, compared against `Opponents_m_face` entries or stored in `Popup_m_animCurrent`, so it becomes `face`. In `Popup_paintAnimChar` it picks which side the character sprite is drawn on, with 1 giving x 76 and anything else x 0, so it becomes `side`. The inner `j` in `Popup_isOppFace` stays.

The same sweep touches two small spots elsewhere. In the IGP list drawing, the `"OPER"` string gets the name `placeholder`. The midlet's `destroyApp` flag gets the usual MIDP name `unconditional`. All of these are local or parameter names, so no callers change. `Popup_animChating` is public, but renaming a Java parameter does not affect call sites.

Since nothing should change in behaviour, the useful tests pin current results. Custom mode should draw each count as its plain decimal and show string 42 for zero sudden events. Advice should turn on at 4 marked cells in a row before a line, excluding the free space. After a line, it should turn on when another row on the same card reaches 4. The progress bar should hold the best card's total including the free space. Side 1 should put the popup character at x 76. If these hold before and after, the rename is safe to land.